When a saved draft is reopened on the AI create screen, the role categories picked earlier should come back selected. The restore step still matches saved categories against the dictLabel field rather than the category's name, which the category entries probably now use. Saved choices should be restored reliably.

saveDraftsInfo keeps categories in the draft as plain names split from the tag string, so "A,B" becomes ["A","B"]. On restore, the code walks combineList and calls adapterSelRoleCategory?.selectPositions(index) when category?.dictLabel equals a saved string. The category entries now probably carry their label as name, so this check either no longer builds or never matches. I will switch the check to category?.name and fix the comment on saveDraftsInfo to say the same. I am not changing the draft format to store some other key. That would break drafts already saved as names, and names are what the save side produces.

Before I touch it, I need to check that what gets stored at save time really is the name value. A saved name that is no longer in the list stays unselected, and a null category is skipped by the safe call. A test should save two categories, reopen the draft, and confirm both positions are selected. It should also confirm that a name which has since been removed leaves nothing selected.